The codebase carries its own Disposable2 handle type, while the RxJava 3 streams it works with hand out io.reactivex.rxjava3.disposables.Disposable. CallBlockingController's contact, call and permission subscriptions, along with the observer callbacks, should hold RxJava's type directly. That lets them interoperate without a parallel abstraction.

Right now CallBlockingController declares contactDisposable, callDisposable and permissionDisposable as Disposable2, each starting as Disposable2.empty(). RxJava 3's Disposable has the same empty() factory, so these fields can switch to Disposable and keep their idle starting state. Code that later reassigns them or calls dispose on them still needs a look, but it probably only uses dispose and isDisposed, which RxJava provides. The DisposableBag field stays as it is. I am doing a direct type swap rather than wrapping or adapting between the two types, because an adapter would keep the duplicate abstraction around.

The swap has to happen across the codebase together. The onSubscribe signatures in ResultCallback4, Subscriber and CompletionObserver change, plus every operator that forwards those handles. QueueDisposable and ForwardingSubscriber now extend Disposable instead of Disposable2, so their dispose and isDisposed methods must still match. Any remaining uses of Disposable2, including DisposableRefs.set, still need checking so the code compiles consistently. A test should check that the controller's fields start out as empty disposables and that disposing them does not throw.